AccountTypeLoginFilter, like the other Boolean-observable predicates, extends kotlin.jvm.internal.Lambda as a raw type. Its type argument for the result is lost, so raw-type warnings appear and the lambda's return type is untyped. It should declare its Observable<? extends Boolean> result type properly.

Today AccountTypeLoginFilter extends the raw kotlin.jvm.internal.Lambda while it implements Function1<UserExternalAccount_Aggregation, Observable<? extends Boolean>>. Lambda probably takes one type parameter, the return type. Leaving it raw drops that information, and it probably causes raw-type or unchecked warnings. It also leaves the base class out of step with the interface. The fix is to give Lambda the same result type the Function1 already declares, Observable<? extends Boolean>. That keeps the two declarations consistent.

I could drop the Lambda base altogether and implement Function1 alone. That would change the class hierarchy and the arity-passing constructor that other code may depend on, so I only add the type argument. The same raw extension shows up across many sibling predicates, such as LoginOkMapper, ExternalAccountPredicate, GenreFilterCheck and ReasonFlag, so they all get the same change. The fields, constructor and invoke body stay as they are. A compile with raw-type warnings enabled should show none for these classes, and the filters should behave as before.